The cache class for app info and the log helper both spell out the fully qualified name com.solranor.log.exception.LogViewerConfigException in throws clauses and catch blocks. This makes the signatures noisy and harder to read. They should refer to the exception by its simple name, and behaviour should stay exactly the same.

Today `AppInfoCache.get`, `put` and `add` declare `throws com.solranor.log.exception.LogViewerConfigException`. The catch in `add` uses the fully qualified name too, and so do the throws and catch in `LogHelper.getAppInfoByAppName`. The compiler does not need this. The long form is just clutter, and it is repeated across several methods. I want every one of these sites to use the short name `LogViewerConfigException`. I will use a single-type import of `com.solranor.log.exception.LogViewerConfigException` in each file rather than a wildcard import of that package. That way only this one type is brought in and no other simple names can clash. The exception type itself is unchanged, so callers and the try/catch rethrow blocks keep working as they do now.

The main thing to check is that each file can resolve the short name. Each one needs the import unless it already has one, or unless it already sits in that package. I also need to confirm that no other class named `LogViewerConfigException` is visible there, because that would make the name bind to the wrong type. No new test is needed: it is enough that the code compiles and the existing behaviour of the cache and the helper stays the same.